Picking a profile picture is unreliable. If the image file cannot be prepared, the camera or gallery still opens, even though there is nowhere for the result to go. If the user cancels the camera, the app still starts a crop. A cancelled pick leaves an empty file behind, and that empty file is then treated as the picked picture. Failures and cancellations should lead to no crop and no picked picture.

Right now `createPicFile` makes the folder and an empty file and sets `mPhotoUri`. When something throws, it only logs the error. `mPhotoUri` keeps its old value, and the caller has no way to tell that anything went wrong. So the click handlers in the activity go straight on to start the camera or the gallery either way. I'll make `createPicFile` return a boolean: true after `mPhotoUri` is set, false from the catch. The callers can then gate `startFromCamera` and `startFromPhoto` on that result and show the existing toast when it is false. Throwing the exception onward is the other option, but it would push a try/catch into every caller just to show that same toast.

While I'm in this file, `decodeUriAsBitmap` opens an `InputStream` and never closes it. I'll use try-with-resources. The `close` call can throw, so the catch has to widen from `FileNotFoundException` to `IOException`. A missing file still comes back as null.

In the activity, the `FROM_CAMERA` result should start the crop only when `resultCode` is `RESULT_OK`. `getPickBmpFile` should also treat a zero-length file as nothing picked, because `createPicFile` creates that empty file ahead of time. The test should pin down that a cancelled camera starts no further activity and `getPickBmpFile` returns null, and then that a real capture still gets cropped and picked.